The hand-written interop bridges for the I/O channel classes are cluttered with casts that do nothing: parameters already of the right type are cast to that same type again, results are cast to Object, and java.lang types like Number and Boolean are spelled out with their full package name. This noise makes the generated-style glue hard to read and review, and it trips redundant-cast warnings. The wanted outcome is the same runtime behaviour with cleaner source: drop casts and qualifications that add nothing, across the readable character channel and its sibling channel classes.

In readable_character_channel, every entry point starts its resumable state machine at case 0 by copying the incoming channel into a local such as characterChannel_jvm_var0, and the init path does the same for byteChannel_jvm_var1. Each copy is written as an explicit cast to ObjectValue. After the extern call returns, a guard decides whether callRetVal has to be wrapped in a HandleValue, and that guard names java.lang.Number and java.lang.Boolean in full. None of this changes what runs; it is just harder to read.

These casts probably exist because the bridges were written to mirror a mechanical pattern rather than the real declared types. I need to confirm, for each method, that the parameter is declared as ObjectValue and the local it is copied into as ObjectValue or a wider type; if so, the cast is an identity conversion the compiler already treats as redundant, and removing it cannot alter behaviour or introduce a new ClassCastException path. If any local turns out to be narrower than its source, the cast is doing real work and has to stay, so I will check declarations rather than assume.

For the wrapping guard, writing Number and Boolean unqualified is only equivalent if nothing in the file shadows those simple names. java.lang is imported implicitly, but a single-type import, a same-package class, or a nested type called Number or Boolean would take precedence. I need to look at this file's imports and its package before relying on the short names. The guard's logic itself must stay intact: the methods that allow a nil result keep the callRetVal != null test, and the one whose comment says a null result gets wrapped before the cast against the XML-or-error union keeps having no null test. I am only touching spelling, not which values get wrapped.

I prefer this narrow cleanup over, say, factoring the repeated wrap-if-plain-Java-object guard into a shared helper. A helper would be nicer, but the small differences between methods in null handling are deliberate and documented in the comments, and folding them together risks changing semantics in a change meant to be purely cosmetic. Keeping each method's structure as it is also keeps the fall-through from case 0 into case 1 and the resume behaviour around isBlockedOnExtern untouched.

The same pattern exists in the sibling bridges, so I apply the same treatment there: the record channel and data channel entry points drop identity casts on channel and record parameters, drop (Object) on strand.returnValue, byteOrder.getValue() and the checkCast result, rethrow the caught ErrorValue without recasting it, and the object value dispatchers pass args[2] straight through where the target parameter is Object. The (String) casts on handle contents stay, because those are narrowing conversions that deliberately fail on a handle around any other type, and the frame-restore paths keep whatever real narrowing they need. I still need to check the remaining bridge classes for the same habit.

Since behaviour should be identical, the tests that matter are the existing I/O ones: reading and writing through character, data and record channels, including a strand that blocks on an extern call and resumes, a close that returns nil, and a read that yields a null result where the null is wrapped before the XML cast. They should pass unchanged, and a compile with redundant-cast warnings enabled should come back clean for these files.